When I open my book excerpt groups and have no excerpts yet, the screen finishes loading but stays blank. Nothing says there is simply nothing to show, so it looks broken or stuck. Once loading succeeds with an empty result, the screen should show the empty-state card with the text "暂无内容". The non-empty case should still end with its trailing spacer. A test should cover a logged-in reader with no excerpts reaching this screen.

In BookExcerptGroupScreen, the list's tail depends on the loading state. When `uiState.loadingState` is `LoadingState.Success`, it adds an item keyed "empty_card" if `items` is empty and one keyed "end_spacer" otherwise. Both items have empty content lambdas. The key exists, but nothing renders under it. That is why a reader with no excerpts sees a blank list after a successful load.

The fix that fits is to leave the condition and keys alone and give each item real content: `BookExcerptGroupEmptyItem` for the empty card and `BookExcerptGroupEndSpacerItem` for the spacer. Passing them through `content =` keeps the call sites short. It also lets each composable be defined once and probably previewed on its own. I could inline the UI inside the braces, but the screen function is already long. I'm giving the spacer real content too so the two branches stay symmetric. Rendering nothing before Success stays as it is. An empty list during Loading or Error should not show "暂无内容".

The test lives next to the existing group test in ExcerptsAndReviewsTest. It logs in a reader, navigates from BookExcerptSquareFragment to BookExcerptGroupFragment through `action_to_bookexcerpt_group_square`, and gets the BookExcerptGroupViewModel. The order of checks matters. It first waits for `loadingState` to become `LoadingState.Success`, with a message that dumps the uiState on failure, and only then waits for "暂无内容" in the view's shown texts. If it checked the text alone, a failure would not show whether loading or rendering went wrong. The test needs the `LoadingState` import. I still need to confirm that this reader fixture really has no excerpts.